Tests that extend the shared backend test base fail intermittently. An image load still in flight when one test ends can finish during the next test's setup. It then tries to lay out the previous test's screen, whose app is already gone. Each test should leave no pending image work behind.

Right now stopBackend in WithBackend resets RxJavaPlugins, clears the law.backend property and stops the backend. It does nothing about Glide. Glide decodes images on its own "glide-" threads and then posts the result to the main looper. If a decode is still running at @After, its result reaches the looper later, during the next test's setup. That callback tries to lay out a view belonging to the torn-down app and blows up, so the failure shows up in the wrong test.

Before tearing down, I want to wait until no Glide thread is RUNNABLE and the Robolectric main looper is idle. On each pass I'll drain it with idle() and sleep 20 ms. The loop is capped at 100 passes so a stuck load can't hang the suite. Matching threads by name prefix and state is a heuristic, since idle pool threads sit waiting rather than RUNNABLE. I'm choosing it over pausing Glide or clearing its requests because the comment requires the pictures to be delivered while this test's app still exists. stopBackend now has to declare InterruptedException.